Injection in Hilt_DantuTemplateFragment is out of step with the rest of the app. It still reaches the app component through the old fragment component type and fills baseDependency. The other fragments and activities are moving to the new component layout and a shared startUtil. If this fragment is left out, it breaks or injects the wrong thing once that migration lands.

Right now inject() in Hilt_DantuTemplateFragment casts the generated entry point to di.FragmentComponentImpl and reads its appComponent field. From there it sets loginRepository from loginRepositoryProvider and baseDependency from createBaseDependency(). The sibling generated fragments, such as the template base, video, AI draw and teenager-mode fragments, are all switching to app.di.ViewWithFragmentComponentImpl. They read the app component through its appState field and inject startUtil via appComponent.startUtil(). If this one fragment keeps the old cast, it probably fails to compile against the new component classes, or throws ClassCastException at runtime. I am matching the siblings exactly rather than inventing a separate path for this fragment.

The injected flag and wrapper handling stay as they are. loginRepository stays the same too. I still need to confirm that the field startUtil exists on the base fragment type and that baseDependency is no longer needed by DantuTemplateFragment or its parents. A test should attach the fragment and check that loginRepository and startUtil are non-null. It should also check that a second attach does not re-inject.